A phone number that joins by SMS code becomes a brand-new user, but our tests only check that such a user sees an empty name and a zero balance on the Me tab. Nothing checks the other screens. A new user should also see no bank cards, no voucher tickets, and none of the seed account's pickup codes, such as 739201. If any of these leaked from the seed data, a stranger would see someone else's cards or codes. I want coverage proving a freshly joined number starts with none of them.

Today the only test that joins a fresh number by code writes the whole join flow inline. It hears the SMS, routes ARouter on this app, enters the phone and taps next, then opens PhoneOtpVerificationActivity. There it ticks the agree box, types the received code, follows the next started activity, and asserts the uid starts with "U". A second test needs exactly the same steps, and copying them again would be bad. So I'm moving the sequence into a static helper next to the other login utilities in LoginJobTest, called joinByCode(msisdn). The existing test then becomes one call, and its assertions about balance, name and msisdn stay as they are.

The new test should join with a different number, 0891234568. Each test should get its own unknown number so that neither depends on whether the other has already registered one. It then checks three screens. In BankCardMainActivity, it waits until the manager fragment's bankCardList and the adapter returned by BankCardJobTest.cards are present, then asserts a count of 0. In VoucherActivity, I don't want to hardcode English text, so I build the expected "no tickets" string by formatting voucher_main_ticket_num with "0". I wait for the ticket-number view to show it, then assert the no-ticket view is VISIBLE. Waiting before asserting matters because all of these screens load asynchronously.

The pickup codes are the subtle part. PickupCodeActivity's rv_pickup_invalid_list is never truly empty, because it shows placeholder slots even when there is no data. So an item count of zero is the wrong check. Instead I wait until the adapter exists and holds at least 5 items, lay the list out so its rows are bound, and then assert that Screens.findText finds no "739201". That pins the real property, that none of the seed's codes appear, without depending on how many placeholder rows the UI draws. If the placeholder count changes, the 5 threshold may need another look.

The backend fixtures must return empty collections for an unknown "U..." uid rather than falling back to the seed user's data. If they fall back, that is exactly what this test is meant to catch. Those other files probably need adjusting so new users get empty card, voucher and pickup-code responses. I'll confirm this when the test runs against them.